The presenter layer carries leftover "2" names: the files screen's presenter is called FileListPresenter2, easy to confuse with FileListPresenter, which drives FileExplorerDialog. Its factory is FileListPresenter2Factory, and the view interfaces of FileListPresenter, FileSizePresenter and SDCardPresenter are each called View2 though none has another View beside it. The names say nothing about their role and mislead readers. The presenter the files screen uses should get a name that tells it apart, the view interfaces should drop the suffix, and behaviour should stay the same.

At present FilesFragment is bound as FileListPresenter2.FileView and gets its presenter from FileListPresenter2Factory. That factory builds a new instance on every get() and sets mView and mRepository. FileExplorerDialog uses FileListPresenter with FileListPresenter.View2, DetailDialog uses FileSizePresenter.View2, and MainActivity's subcomponent provides SDCardPresenter.View2. The DaggerAppComponent comment already has to explain that FilesFragment "Uses FileListPresenter2 … not the FileListPresenter", which shows the names confuse people. I'm renaming the presenter and its factory to FilesPresenter and FilesPresenterFactory, to match FilesFragment, and renaming each View2 to View. This is a pure rename. Factory logic, DoubleCheck scoping and the unchecked cast of the fragment provider to the view type keep their current behaviour.

A rename like this reaches every place that names these types. That includes the hand-written DaggerAppComponent, the FragmentPresenterModule @Binds return types, the factory class (which moves to a new file name) and its imports. The fragment and dialogs that implement the interfaces probably need a look too. In PresenterJobsTest, FileViewRecorder should implement FilesPresenter.FileView, and filePresenter() should go through FilesPresenterFactory.create. The anonymous recorders become FileSizePresenter.View and FileListPresenter.View. ArchiveExtractionTest imports FilesPresenter.FileView and builds its presenter through the new factory.

One edge case: renaming View2 to View could collide with a nested type or import already named View, such as android.view.View, in the implementing classes. Those files need checking so that qualified references still resolve. The tests need no new assertions. The existing recorder-based expectations passing unchanged is the check that wiring and behaviour survived the rename.